In the memo screen's hanja candidate picker, the right arrow never reaches the last page when the candidate count is not a multiple of 9. On a later page, drawing can also index past the candidate array. Every candidate should be reachable, and short pages should draw cleanly.

Two bugs sit in GuiMemo. First, the right-arrow check compares hanjapage + 1 against Math.ceil(nowhanja.length / 9). Both operands are ints, so the division truncates before ceil runs, and ceil does nothing. With, say, 20 candidates that gives 2 pages instead of 3, so the last partial page is unreachable. Dividing by 9.0 makes the ceil real. Second, the draw loop breaks only when length <= i. That stops early only if the whole array is shorter than 9. On a nonzero page it still reads nowhanja[i + hanjapage*9], which can run past the end on a short last page. The bound has to use the same offset index the loop reads.

ChatScreen has the same candidate logic with both bugs, and I'm fixing it the same way there. Its loop also sets maxcount on early exit, and that now reflects the short page correctly. A test should use a count that is not a multiple of 9 (e.g. 20). It should check that the right arrow stops exactly at the last page, that the last page draws only the leftover candidates without an exception, and that an exact multiple (18) gives no extra empty page.